The pull-to-refresh container misbehaves in a few ways. A footer pull arms "release to refresh" at the header's height, not the footer's, so when the two panels differ in size the footer's prompt flips at the wrong distance. Starting a downward drag does not reliably make the header panel visible. And on release, if the refresh mode is neither header nor footer, no refresh callback fires. Each pull should arm at its own panel's height, show its panel, and always notify the listener.

In the move handling, the arm/disarm check compares the absolute offset against headerHeight for every pull. It moves from STATE_DEFAULT to STATE_PULL when headerHeight < offset, and back when headerHeight >= offset. The comment even says headerHeight is used for footer pulls too, so a footer pull arms against the wrong height. I'll pick the threshold from refreshMode: footerHeight when the mode is MODE_FOOTER, headerHeight otherwise. I'll keep the strict-greater-to-arm and less-or-equal-to-disarm rule, so with headerHeight 120, offset 121 still arms and 120 disarms for header pulls, and the footer now does the same against its own height. Only the arm/disarm comparison needs to change. The scale block above it is computed and never used, so I'll leave it and just reword its comment.

When a drag is recognised as a header pull, the code sets activePanel = headerPanel but does nothing to make the header visible. I'll call showHeaderView() there, which probably makes the header panel visible, before the MODE_BOTH handling. On release, the switch over refreshMode only handles MODE_HEADER and MODE_FOOTER. Any other value, possibly MODE_BOTH if it survives to release, skips the listener. So I'll let the default case fall in with MODE_HEADER and call onHeaderRefresh. Tests should check footer arming at footerHeight+1 and disarming at footerHeight, header behaviour unchanged, and that a release in an unexpected mode still calls onHeaderRefresh.